The three stock-operation callbacks in StockHandlerIView (inbound order created, adjustment submitted, check order created) name their parameters orderId and amount. The values passed back are a goods id and the resulting stock level, so implementers misread them. The names and docs should say what the values actually are.

Right now StockHandlerIView declares createStockOrderSuccess, submitAdjustOrderSuccess and createCheckOrderSuccess, each taking a long and a double named orderId and amount, with matching @param tags. The view uses these callbacks to refresh the affected item. For that it needs to know which goods changed and what its stock is now, so the names mislead anyone implementing the interface. I'm renaming them to goodsId and finalStock and updating the javadoc to match.

Types and order stay the same, so the signatures don't change. Existing implementers and presenter calls still compile, and no other file has to be edited. Still, I should look over the presenter to confirm it really passes a goods id and a post-operation stock figure. I also want to check the view implementations, because their own parameter names may still say orderId and amount and are worth aligning. No behavioural test is needed. At most, a presenter test could check that the callback gets the goods id and the final stock.